The UK property period wrappers, PropertyIncome and PropertyExpenses, still read their entries through the `getDataEntries()` accessor call on `DataStruct`. Every other wrapper now reads entries Kotlin-style through the `dataEntries` property. These two should match, so they keep compiling and stay consistent with the rest.

Both nested classes expose `entries` as a getter that calls `data.getDataEntries()` on each access. Elsewhere, wrappers such as Adjustments2, Adjustments3, FinancialSummary and SelfEmploymentPeriod are moving to `data.dataEntries`. `DataStructValue` is also moving from `getDataStruct()` to `dataStruct`. So `DataStruct` probably now exposes these as Kotlin properties, and the old call form is either gone or out of step. The fix is to read the property inside the existing getters and leave the wrappers' own surface unchanged: `entries`, `isPopulated`, `getDataEntry` and `addDataValue` all stay.

Here `entries` has no declared type, so its type is inferred from `dataEntries`. Other callers declare it either as `MutableSet` of `MutableEntry` or as `Set` of `Map.Entry`, so callers of `PropertyIncome` and `PropertyExpenses` still need a look for how they use the result. Because it stays a `get()`, each access still reads the struct afresh rather than a snapshot. A test should check that entries added via `addDataValue` show up on the next read of `entries`, and that an empty struct yields no entries.